The comment header order binding's constructor and unbind method carry annotations from an unclear package, e.b.V and e.b.i_2. Readers cannot tell their intent, and tooling won't treat them as threading or override contracts. They should carry the standard AndroidX annotations, matching the other view binders in the comment and chat code.

Today CommentHeaderOrderPresenterBinding imports e.b.V and e.b.i_2. It puts V on the constructor that takes the presenter and source view, and i_2 on unbind. Going by position, these are the usual binder pair: a main-thread marker on the constructor and a call-super marker on the overriding unbind. So I'll use androidx.annotation.UiThread and androidx.annotation.CallSuper. The sibling binders for delete, content, header count, input and the chat photo and emotion fragments are getting the same swap. Some of those use fully qualified names inline, but here imports plus short names fit the existing style.

Behaviour doesn't change. unbind still clears the container and label, and it still works only once, throwing if called again. That's worth a simple test to keep in place. The androidx.annotation dependency probably still needs a check in the build, and any remaining uses of the old e.b classes elsewhere still need a search.